In the tag input field, pressing any key while chips exist pulls the last chip's text back into the field and removes that chip. Typing a new tag after creating one therefore destroys the previous tag. Only a delete in an empty field should bring the last chip back for editing.

Right now the key listener on the field reacts to every ACTION_DOWN. Whenever chipGroup has children, it takes the last Chip, appends its text to the field, and removes it. It does this no matter which key was pressed or what the field already holds. So typing a letter after committing a tag pulls the old tag back. Worse, appending joins the old chip's text onto whatever is already typed. The trigger is simply far too broad.

I'll narrow it in two ways. First, the key must be KEYCODE_DEL. Second, the field's text must be null or empty. That matches the usual "backspace past the start edits the previous tag" behaviour. The listener keeps returning false, so the field still handles the key normally; I should check that this extra delete does no harm after the chip's text is appended. Soft keyboards often don't send key events for letters, which is probably why the bug mostly shows on hardware keys. Tests should cover three cases: a letter key leaves chips alone, delete with text present leaves chips alone, and delete on an empty field restores the last chip.